The theme-applying composable in AppTheme no longer builds, because its two restart scopes hand `content` to `SecurityScreenContent` in a form the constructor does not accept. It needs to compile again, and recomposition must still re-run it with the same arguments and the original changed flags.

Both exits of applyTheme register a restart block. The early skip exit and the normal exit through endRestartGroup each build a `SecurityScreenContent` from themeMode, cardStyle, density, variant, script, `content` and `changed`. The constructor probably expects content as `m1.d_2`, the composable-lambda type, while `content` here is declared more loosely. That mismatch would explain why the two call sites fail to type-check.

I could widen the constructor's parameter or narrow applyTheme's own parameter type. Either one ripples into other callers and restart classes, so I prefer a cast to `m1.d_2` at these two call sites only. Both sites must change together, or the skip path and the normal path would diverge. The risk is a ClassCastException if some caller passes a non-`m1.d_2` value, so I still need to check that every caller supplies a lambda of that type. A test should invalidate the scope after both a skipped and a full composition, and confirm that the re-run receives identical arguments and changed flags.